Several list tests repeat the same six-line sequence: swap the API base URL to a dead one, tap the footer, wait for the load to finish, restore the URL, then tap the footer again. The copies are easy to get subtly wrong. I want one shared way to express "load-more fails once, then succeeds on retry", so each test states only its expectation.

Right now each load-more retry test, including the one in Fragment03Test, saves AppConfig.apiBaseUrl and points it at deadApi(). It then calls tapFooter, waits with settle until loaded(list), restores the original URL and taps the footer again. Only after that does it assert on the new row count. The same block appears in DataActivityTest, GroupListFragmentTest, MyEvaluationActivityTest, TourSpendListActivityTest, MyWeiboFragmentTest, MyFriendActivityTest and both DynamicTabsFragmentTest cases. If one copy forgets to restore the URL, later tests in the same process can break.

I'll add loadMoreFailingOnceThenAgain to NearbyFragmentTest next to tapFooter, loaded and deadApi, and have every caller use it. It should restore the URL reliably, probably in a finally block. Each test keeps its own final settle on the row count (11 here), because that check differs per screen. Imports need tidying wherever loaded, tapFooter, deadApi or AppConfig are no longer used. This file still uses deadApi elsewhere, so that import stays.